In ServiceTest, two tests write a config.json into the app's files directory by opening a FileOutputStream by hand. One writes a truncated copy of the saved config, and the other writes a legacy-format JSON document. The same try-with-resources block appears twice, so adding more config-loading tests means copying it again. I want a single helper that writes a given JSON string as the config file, so these tests stay short and consistent. The imports should also be put back in alphabetical order.

Right now the truncated-config test destroys the controller, waits for the save, reads the config, and then writes the first half of it back to new File(app.getFilesDir(), "config.json") through a FileOutputStream, encoding it as UTF-8. The next test builds a JSON string with a version, profiles and a trigger using exitProfile_index, and then writes it with an identical block. The two blocks differ only in the string they write. I'll pull them out into a private writeConfig(String json) that throws Exception. That matches what the callers already declare, since the existing block already sits inside test methods that allow the IO exception. The helper keeps try-with-resources so the stream is closed before startService() reads the file.

I'm choosing a plain string parameter over something like a bytes or File argument because both callers already have a String, and the file name and location stay fixed in one place. Behaviour must not change: the file content should still be UTF-8 bytes of the same string, in the same location. So the existing assertions, that triggers are empty after a corrupt load and that the version is 2 after the migration load, should keep passing unchanged. No new test is needed, because the two existing tests exercise the helper. While I'm in the file I'll also swap the Parcel and Looper imports into alphabetical order.